`formatLimit` in VerificationLimitsContentKt takes a `DecimalAmount`. Amounts are being moved to the shared `Amount` entity across the loan and transfer features, so verification limits should accept that type too. Otherwise callers holding an `Amount` have to convert before the limits can be shown.

Today `formatLimit(DecimalAmount, Currency)` passes the amount, currency and `AmountFormat.INSTANCE` to `MoneyFormatter3.INSTANCE.formatDecimalAmount`. Its doc comment says current and maximum amounts go through this same path, so both render alike. Other signatures are moving to the shared `ru.taltavia.qpay.shared.amount.domain.entity.Amount`: `openFlow`, `onAction`, `showLoanDetails`, `getAmountLimitString` and `requestForCountry`. Left alone, this formatter would be the odd one out.

I'll change the parameter type to `Amount` and import it. I'll keep the parameter name and the body, so the formatter and format stay the same and current and maximum amounts still match. I won't add an overload or a conversion at the call site. That would keep two amount types alive where the rest of the work is removing one. I still need to check that `formatDecimalAmount` accepts `Amount` and that every caller of `formatLimit` now passes one. A test should pin down that a current and a maximum amount in the same currency format identically, and the same as before.